The game screens read composition locals such as screen density, layout direction and view configuration through an unclearly named holder, gy0, and its opaque fields like h, n and t. That makes the code hard to read and maintain. They should read these locals through the standard Compose accessors, with no change in behavior.

Today the WobblyBridge screen gets the current density by consuming gy0.h and wrapping it with Density.of before calling getDensity. The float it returns feeds the changed check that decides when the remembered density effect must be rebuilt. Nothing says that gy0.h means LocalDensity except how it is used, so every reader has to work that out again. Sibling screens such as IslandDrop, Volleyball and DodgeBridge consume the same gy0.h, and the field layout helper also uses gy0.n for layout direction. I will switch each of these to the CompositionLocalsKt getters: getLocalDensity, getLocalLayoutDirection, and getLocalViewConfiguration where gy0.t is read.

This only works if the getters return the very same local objects as the gy0 fields. Otherwise consumers would read a different provider and get default values. That mapping still needs a check. Every gy0 import in these files goes, so any other gy0 use left in them has to be swapped too, or those files will not compile. A test should confirm that the screen's density effect still sees the density the host provides, and is still rebuilt when that density changes.